Several local names in the gift-order list screen are vague or misleading. The static helpers take a parameter called `glActivity`, and the order-sorting loop stores the parsed order status in a variable called `value`. Related gift screens have the same kind of naming problem. These names should say what they hold, so the filtering rules are easier to read and review. Behavior must stay exactly the same.

In `GiftOrderListActivity`, `selectFilterOf` and `appendPageOf` are static wrappers that forward to the instance methods `selectFilter` and `appendPage`. Their parameter is named `glActivity`, an abbreviation that tells a reader little. In the loop that splits `allOrders` into `finishedOrders` and `notCompleteOrders`, `Integer.parseInt(order.getStatus())` goes into `value`. That makes conditions like `value > 4 && value != 7` harder to match against the comment above them, which talks about status codes. I'll rename the parameter to `giftOrderListActivity` and the local to `status`. This is purely a rename. The comparisons stay exactly as they are: for type 0, above 4 and not 7 counts as finished; for type 1, up to 6 is not complete. The unparsable-status caveat in the comment is also unchanged.

I considered fixing things while I'm here, such as guarding the `parseInt` call. I'm keeping this to renames so it is easy to review as a no-op. The same treatment applies to `store`/`giftStore`/`e1` in the exchange listener and to the misspelled `gitfIntegral`/`intergral`/`count2` in the price watcher. All renames are local variables or parameters, so no callers need changes. Existing tests for order bucketing, for example statuses 4, 5, 7 and 8 under type 0 and statuses 6 and 7 under type 1, should still pass unchanged.